When WeChat returns a payment result to the app, the order flow should respond the same way every time. The WeChat pay entry screen should always close. On success, the pay page the user left open should close and the "My orders" page should open filtered to status 3. A cancelled payment should change nothing and show no message. A failed payment should show "支付失败" and leave the pay page open. Today no test covers this path, so a break in how WeChat's answer reaches the pay page could go unnoticed.

The order page tests already drive the pay page through helpers like payPage and unpaidOrder. They check what happens when the user leaves a payment pending. They never deliver WeChat's own answer to WXPayEntryActivity. That activity is the one piece of the payment flow WeChat itself starts, and it is the piece most likely to break without anyone noticing. I want tests that deliver the answer exactly as WeChat would and then check the open pay page.

The first design question is how to start WXPayEntryActivity realistically. I could hand-build an Intent or call onResp directly, but that skips the SDK's handleIntent dispatch, which is where a badly formed intent gets rejected. So I build a PayResp with the wanted errCode and write it into a Bundle through resp.toBundle. I send it with MMessageActV2.send from a throwaway Activity, with its target set to WXPayEntryActivity in our own package. Then I take the started intent from the application shadow. That intent still lacks the token the real WeChat app attaches. I add "wx_token_key" with the value "com.tencent.mm.openapi.token" and build the entry activity from that intent. A small helper, fromWeChat, does all of this and returns the activity, so each test can assert that the activity is finishing.

For success, I open a pay page for an unpaid order and deliver ERR_OK. The result probably arrives through the event bus or a posted message, so I call TestSupport.idle before checking anything. Then the pay page must be finishing, and its next started activity must be MyOrderActivity with Constants.EXTRA_ORDER_STATUS set to "3". Asserting the extra, and not only the class, pins down which tab of the orders page the user lands on.

For the non-success paths, I keep cancel and failure in one test because they share a property: the order stays as it is. Order matters here. I deliver ERR_USER_CANCEL first and assert that ShadowToast.getLatestToast is null, so a cancel shows nothing. Only then do I deliver ERR_COMM and expect "支付失败" as the latest toast. Checking in the other order would hide a toast raised by the cancel. After idling, the pay page must not be finishing and must not have started anything. Each test uses its own phone number for unpaidOrder so the two orders do not share state. I still need to check whether WXPayEntryActivity already maps these codes this way, or whether it also needs changing.

Alongside this, the event classes change so that PayPendingEvent and OrderCreatedEvent act as ApplyListEvent.Reset, which in turn acts as CalendarEvent.Refresh. That lets one post reload the sign-up list and the calendar. MyApplyListFragment's reset handler should clear its adapter with removeAllData, and the sign-up tab test should confirm the list reloads after an order is created or left unpaid. Here I only need new imports: Intent, Bundle, the SDK's channel and response classes, Constants, WXPayEntryActivity and ShadowToast.